On Android N and above, the card manager filter popup that drops down below its anchor gets the wrong height. It should fill exactly the visible area beneath the anchor, without running past the bottom of the screen or falling short of it.

Right now showAsDropDown on N+ calls getWindowVisibleDisplayFrame on the anchor and stores the result in rect. That is the whole window's visible frame, not where the anchor sits. The height is then rectAll.height() minus rect.bottom. So the anchor's position never enters the math, and I end up subtracting one frame's bottom from a height measured in different terms. The popup height comes out unrelated to how much space is actually left below the anchor.

The fix is to get the anchor's real on-screen bounds with getGlobalVisibleRect. Then I take the space from the anchor's bottom down to the decor view's visible bottom, which is rectAll.bottom minus rect.bottom. Both values are screen coordinates, so a status bar offset cancels out. One edge case: getGlobalVisibleRect returns false when the anchor isn't visible, and the result could then be zero or negative. That probably deserves a guard. A test should show an anchor partway down the screen and check that the popup's bottom lands exactly on the visible frame's bottom, both with and without the soft keyboard showing.